Tests that run after a long-running test, such as the Drives tests, misbehave. On the family map, the carousel never finishes scrolling and keeps requesting frames. That keeps pushing the clock forward, so the map's 20 s buddy refresh fires over and over. Each test should start with fresh animation timing, as a new app process would, so that test results don't depend on test order.

AppProcess already resets per-process state between tests. It restarts the process lifecycle, clears the event bus and location requests, and recreates content providers, because Robolectric keeps statics per JVM. Animation timing is not reset. AnimationUtils keeps a per-thread state holding the last animation time it handed out, and within a frame it never returns a time earlier than that. Robolectric runs every test on the same main thread and sets the clock back to 100 ms for each one. After a test whose clock reached minutes, the next test's scrollers see a frozen time and stand still. The family map carousel, which scrolls every 10 s, never settles and asks for frame after frame. Each frame moves the clock 15 ms on, which is what keeps re-triggering the 20 s buddy refresh.

AnimationUtils has no public way to reset this state. I'll reach its private static ThreadLocal `sAnimationState` by reflection and call remove(), so the next call creates a fresh state on the main thread. I'll do this from the same reset path as the other cleanups. The field name is private API, so the reflection could break with a future Android version. It runs on the test thread, which is the thread that owns the state. A useful test would run a long-clock test and then a map test, and check that the carousel settles and the buddy refresh fires only on its 20 s interval.